The recommendation list shows each entry's time as the raw value the server returns, which is a number of epoch seconds. It should show a readable "yyyy-MM-dd HH:mm:ss" date, the same form the order lists use. The test for the customer list should also cover the "我推荐的店家" (recommended stores) list, which today has no coverage.

In `RecommendAdapter.getView`, `recommend_item_time` is set straight from `item.getAddtime()`. That string holds epoch seconds, so users see a long number. I'll parse it as a long, multiply by 1000 and format it with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss". That matches what the order lists show. I'm keeping the conversion in a small helper on the adapter rather than doing it inline, so it reads like the order-list code. A null addtime leaves the text view unset instead of crashing in parseLong. A value of 0 formats to an empty string rather than 1970. A non-numeric string would still throw, and I'll probably leave that as it is.

In RecommendTest, the existing customer-list test will also check that the first item's time view, rendered through the adapter's getView, matches the date pattern. I check the shape of the string, not an exact value, so the assertion doesn't depend on the time zone. The test then clicks "我推荐的店家", follows it to a RecommendedActivity, waits for exactly one row and asserts the name "好邻居便利店". That depends on the test backend probably being seeded with that store.